The gateway that is meant to give a client's institutions through the GetInstitutionsForClient interface does not implement its suspend getInstitutions(clientId) method yet. Callers cannot get a client's institutions (a List of CyviVan) through this gateway. It should return them without blocking the calling thread.

Today InstitutionsForClientGateway only stores the InstitutionDatabaseHolder it is given. It does not provide getInstitutions, which the GetInstitutionsForClient interface declares as a Kotlin suspend function. Seen from Java, that method takes the clientId plus a Continuation<? super List<CyviVan>> and returns Object. The class comment says ClientInstitutionsQuery reads the source directly and needs it to be an InstitutionDatabaseHolder. So the query object already holds the database work. The gateway only has to hand it off.

Database reads should not run on the caller's dispatcher, so I'll call BuildersKt.withContext with Dispatchers.getIO(). The block is a new ClientInstitutionsQuery(this, clientId, null), with the trailing null as its continuation slot. The caller's continuation goes straight through, so suspension and results pass up without any extra wrapping. I still need to check that ClientInstitutionsQuery's constructor takes exactly the gateway, the id and a continuation, and that it reads the `database` field. A test should pin down that a client with known institutions gets exactly that list back, and that a client with none gets an empty list.